Several files in the package import kotlinx.coroutines.flow.FlowCollector under the alias FlowCollector2, and the moshi adapter aliases JsonReader.Options and internal Util in the same way. The aliases imply a name clash that does not exist. Readers have to translate them mentally, and they make the code harder to grep and to compare with library documentation. The real type names should be used throughout.

Today ChangedKeyCollector imports FlowCollector as FlowCollector2 and uses that alias as its supertype, for its dep field, and in both constructors. One constructor is kind 0 and takes a scope and owner. The other is kind 1 and takes key names and selectors. The alias changes nothing about behaviour. It is purely a local name. Several other files repeat the same alias, including IterableFlow, AtomicReferenceAdapter, SuspendBlockWrapper, SyncCoroutine, ChainedSuspendFunction and SuspendTaskLambda2. FilterItemJsonAdapter aliases moshi's Options and Util the same way.

I'll drop the alias and refer to FlowCollector directly everywhere it appears. This is simpler than renaming the alias to something nicer, because nothing here imports a second FlowCollector that would collide. One thing to check is that no local type in the package is itself called FlowCollector. A name like FlowCollector2Wrapper is a class name of its own, not the alias, so I should leave it alone. The change is purely textual. The existing compilation and tests are the check, with no behaviour to pin down beyond the code building and the collectors emitting exactly as before.